The screen tests each carry their own copies of small helpers, such as collecting the texts under a view, so the copies drift and new tests cannot reuse them. The shared visitor test base should offer these to every test that builds on it. The feedback-form success check should also stop asserting a stale validation message as if it were the expected result.

SideScreensTest defines a private recursive texts(View) helper that walks TextViews and ViewGroups. VisitorTestBase is getting the same helper as a protected static, with the base class made public and its helpers made protected so tests in other packages can use them. That makes the local copy redundant. I will delete it together with the ViewGroup and ArrayList imports that only it used. The texts(...) calls in this class should then resolve to the inherited version unchanged. I still need to check that no caller relied on the copy being private.

In the KefuActivity test, the third submit call passes "请输入邮箱" as the expected toast, with a comment that no new toast appears before the answer. The submit helper probably fills both fields, clicks and compares lastToast, so that call only passes because the previous warning is still the last toast. It reads as if the email warning were expected for a valid address. Instead I will set contact_input to "me@mail.example" and click submit_text directly. The question text stays from the earlier call. Then I wait for form::isFinishing and assert "提交成功" as the last toast. The test should keep checking that the stored contact record carries what was typed.